In the confirm-redeem-parking-by-points screen, the exposed hours-to-redeem and points-to-use states are rebuilt on every read, so collectors never share one stream. Each property should return a single stable StateFlow for the view model's lifetime, so the UI observes consistent values and no duplicate upstream collections are started.

Right now `hoursToRedeem` and `pointToUse` in ConfirmRedeemParkingByPointViewModelImpl are custom getters. Every access maps `logic.hoursToRedeem` again, or takes `logic.pointToUse`, and calls `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)`. That creates a fresh StateFlow each time. Two reads of the same property return different instances, and each one starts its own upstream subscription. A freshly read flow's `value` is always the `null` initial value. A composable that reads the property on recomposition would also get a new flow each time and restart collection.

I want each to be built once and cached, so I'm switching both to `by lazy`. Lazy is a better fit than an eager initializer because `logic` and `viewModelScope` are certainly available on first access. It also avoids any ordering issue with the other property initializers in the class, which probably still needs a look. The behaviour inside each flow stays the same: same mapping, same `WhileSubscribed()` sharing, same `null` initial value. A test should check that repeated reads return the same instance and that two collectors see the same emitted value.